In WebRTCHandler, the loop that copies the configured ICE servers into mIceServers uses a single capital letter, I, as its loop variable. It reads like a type or an interface and is easy to confuse with l or 1. Rename it to something descriptive so the loop is easier to read, with no change in behaviour.

The loop walks iceServerList. For each entry whose credential and username are both non-empty, it adds a PeerConnection.IceServer built from the URL, username and credential. Otherwise it adds one built from the URL alone. The logic is fine. The trouble is the loop variable, I, which breaks Java naming convention and makes expressions like I.getUrl() look like static calls on a type. I'll call it iceServer. That mirrors the element type and cannot clash with PeerConnection.IceServer, because that one is always written qualified here.

This is a pure rename inside the loop body: the condition, the two constructor calls and the order of arguments all stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. I'm leaving the odd brace placement on the else branch alone to keep the edit focused. Any test should only confirm that both credentialed and URL-only servers still end up in mIceServers.